Nothing checks what happens when the device is rotated on the sticker-pack settings screen. If the screen crashes on recreation, or comes back without its list of sticker packs, users lose their place. A regression test is wanted that rotates the screen and confirms it rebuilds with the sticker-pack list and does not crash.

The tests in CommentTest drive screens through a shared session and check results such as intent extras after clicks, but none of them recreates AddEmotionActivity. Rotation is a common path for crashes. State that is not restored, or views that are looked up before layout, only fail once the activity is torn down and rebuilt. I want a test that reproduces that rebuild directly.

I'll build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController, then call recreate(), which is how Robolectric models a configuration change. After session.app.idle() lets pending work settle, I assert that the rebuilt activity still has R.id.rvAllEmotion. Because recreate swaps the instance, I read the view through settings.get() after recreation, not through a reference taken before it. Teardown runs pause, stop and destroy in a finally block so a failed assertion doesn't leak a live activity into later tests. This needs imports for Robolectric and ActivityController, and nothing else has to change.